The code here that handles the tagged two-value holder has no meaningful names for the log scope, the coroutine dispatcher and the lazily built service module that tag 22 carries. It refers to them only by raw framework types, so it is hard to tell what each value means. Readable, intention-revealing names are wanted for these.

The file already gives local names to imported types, such as Success as SuccessResult and AnalyticsTracker as Analytics, so the tag-dependent holder reads in domain terms. Nothing like that exists yet for the service side. LogScope and kotlinx's CoroutineDispatcher are used under their own names, and the module built for tag 22 is just a javax.inject.Provider. I plan to import LogScope as ServiceConfig and CoroutineDispatcher as ServiceScope, in the same style as the existing aliases. I also plan a private typealias for Provider<*> with a short doc saying it is what ServiceProvider reads.

I use a star projection because the provided type is probably not fixed at this point. I keep the alias private so it stays inside this file. I still need to check that the package has no other ServiceConfig, ServiceScope or ServiceModule that would clash. In AppComponent, coroutineDispatchersProvider becomes a Provider<CoroutineDispatchers> wired from userRepositoryProvider. Anything here that reads it as a dispatcher probably needs a look. A test should pin down that the tag 22 value is still handled as a lazily read provider.